The test for blocking the code field after five refused codes checks only that six wrong codes block the field and that Resend lifts the block. It does not check that refusals older than a minute stop counting, or that the code sent by Resend actually signs in. Without those checks, a window that never expires, or refusals that outlive Resend, would go unnoticed. The test should cover both.

Today `fiveRefusedCodesBlockTheFieldUntilResend` enters a wrong code six times, waiting for `OtpSideEffect.Clear` after each one. It then asserts `isOtpInputBlocked`, sends `SimEvent.RESEND_CLICKED`, and waits until the field is no longer blocked. That covers the StartHandler and ToggleHandler paths. It says nothing about the one-minute window expiring, and nothing about RestartHandler dropping the old refusals so the new code can succeed. I can't wait a real minute in a unit test. Instead I move the stored refusal times back. `viewModel.pendingActions` appears to hold them as Long timestamps, so I map each one back by 61_000 ms with `replaceAll`. That goes just past a minute, so a boundary comparison cannot decide the result. I still need to confirm that `pendingActions` is a mutable list of Longs and is reachable from the test.

I'll pull the wrong-code loop into a local `refuse(times)` helper. The test then refuses four codes and ages them. Two more refusals leave only two recent ones, so I assert the field is still open, and the failure message names the stale-refusal case. Four more refusals bring the recent count to six, past the five-in-a-minute limit, so the field must be blocked. After Resend unblocks it, the test enters `backend.lastSmsCode()` and waits for `CreatePinEvent`. That pins down that the refusals from before Resend no longer count. I'll update the doc comment to describe both new checks.